The course functions screen has a video entry (`fl_video`), but its test never taps it, so nothing checks that it opens the video cache screen. That path should be covered, so a broken or missing link from this entry is caught.

The test in `CourseFunctionTest` walks through the course functions screen. It taps the entries in turn, pulls the next started Intent with `Mine.nextIntent()` or opens the screen with `Mine.open()`, and checks which activity it targets: scores with its url extra, then attendance info, and so on. The video entry, `R.id.fl_video`, is skipped. So if its click listener were removed or pointed at the wrong activity, nothing would notice. I want to pin it: after the scores check, tap `fl_video` and assert that the next Intent's component class name is `VideoCacheActivity`.

I check only the class name, not any extras, because I don't know what the cache screen needs from its Intent. That part probably still needs a look. The order matters. `Mine.nextIntent()` takes from a shared queue, so I tap and consume the video Intent before the attendance tap. That keeps the later checks reading the right Intent. The `android.view.View` import looks unused in this file, so I'll drop it, but I should confirm nothing else refers to it.